In the 已评价 list of my reviews, rows can show the wrong details once the list is refreshed. After I change a review and come back, the server puts the changed review first. The row that used to hold another review then keeps that review's 商家回复 line, even though the changed review has no merchant reply. Its spec, such as 白色, also stays hidden, because the earlier review had no spec. Each row should show only its own review's reply and spec, so no one sees a reply that belongs to a different product.

In MyCommentsAdapter's bind code, the reply row ll_reply is made visible and filled when item.getAuditContent() is non-empty. Nothing ever hides it again. The spec view tv_guige works the other way: it is set to GONE when getProductAttrCode() is empty, but it is never made visible again when a later item has a spec. The comments next to both blocks already admit this. Since a RecyclerView holder is reused across items, each of these views keeps whatever state the previous item left.

This shows up in a real flow. On 已评价, the first review, c1, has the reply 感谢支持 and no spec. The second, c2, has the spec 白色 and no reply. After c2 is modified, the server returns c2 first, so the holder that showed c1 is bound to c2. It keeps the reply row visible and the spec hidden. Whether the old reply text stays readable depends on tv_reply not being rewritten, and in the else path it is not rewritten.

The fix is to make both branches symmetrical. When there is no reply, ll_reply becomes GONE. When there is a spec, tv_guige is made visible before its text is set. I could instead reset views in a recycle callback, or give reply and no-reply rows separate item types. A reset callback scatters the binding logic into a second place. Separate item types are heavy for one optional line. Setting visibility on every bind keeps each item's look decided entirely by that item. I use GONE for the missing reply, the same as the spec path, so no blank gap is left in the row. I also update both comments so they describe the new behaviour.

The test in ReviewsTest has to reproduce the reorder. I pull the c1 JSON out into a constant C1 so that MY_COMMENTS and a second, reordered answer can share it. Just before tapping 继续评价, I re-answer member/productComment/MyComment with the changed c2 first and C1 second. Back on MyCommentsFragment, the list ry_comments must show 杯口有一处小瑕疵 and 白色. The texts in the list must contain 商家回复：感谢支持 exactly once; Collections.frequency makes that check precise. Without the adapter fix, the stale holder would probably surface the reply twice or hide 白色.

Two other points are needed to make the test reliable. First, the list probably asks for a next page after the first load. I answer the pageIndex=2 request with an empty list, so the request doesn't go unanswered, and the first check on 已评价 now expects 没有更多数据. Second, on ModifyCommentFragment the server's tips arrive as the hint of et_content, and their arrival binds the row again. Text typed before that may be lost. So I wait until the hint equals 评价得惠点 before I look up the field and type 差.

What the test should pin down is narrow. A holder that first shows a review with a reply and no spec must, when rebound to a review with a spec and no reply, show the spec and drop the reply. Whether MyCommentsFragment reloads the list on return is something the test relies on, and I should confirm it in the fragment.